ColumnAliasProcessor, the filter that relabels and prefixes output columns, no longer compiles. ColumnInfo has dropped getAlias() and getTable() in favour of more specific accessors. The filter should keep producing the same target columns, with the same labels, prefixes and table names, under the reworked ColumnInfo API.

For each source column, the processor takes the display name from col.getAlias() and falls back to col.getName() when that is null. It then applies the limit and index handling and the optional prefix. Finally it builds the target through ColumnFactory.create, passing catalog, schema, col.getTable(), the original name, the new name and the column. In ColumnInfo, getAlias() and getTable() are being split into getColumnLabel(), getTableName(), getTableAlias() and getColumnName(). The old getAlias() returned label and getTable() returned table. That makes getColumnLabel() and getTableName() their exact replacements.

I won't switch to getTableAlias(). It reads a different field, and using it would change which table gets recorded on the target columns. The null fallback to getName() stays as it is. A test should confirm that a labelled column keeps its label, plus any prefix. It should also check that an unlabelled column falls back to its name and that the table name is carried over unchanged. Other callers of the removed methods probably need the same update.